The detail top-scorers screen looks up its views through a separate ViewIds holder instead of the standard generated R.id constants. It also adds its list divider through an unclear method named h on RecyclerView. This is out of step with the rest of the app: the other detail screens and the comments screen are moving to R.id in the same pass. The screen should find its swipe-refresh layout, recycler, toolbar and ads container through R.id and use RecyclerView's real item-decoration API, so the code reads clearly and does not rely on the parallel id holder.

Right now DetailTopScoreActivity fetches every view with findCachedViewById and an id from com.app.infoligaindonesia.ViewIds. These are swipe_refresh_layout in setupList and showRefreshing, recycler_view in setupList, toolbar in getToolbar, and ads_container in createContainer. The setupList method also calls a method named h on the RecyclerView, passing a DividerDecoration(this, false). The name is unclear, but from the argument it is clearly meant to add an item decoration.

The need is consistency and readability. The same cleanup is happening in DetailVideosActivity, DetailNewsList and DetailCommentsActivity. There, ViewIds imports go away and lookups switch to R.id, and other calls get readable names, such as getSupportActionBar and setTitle in the videos screen. If this file keeps importing ViewIds, it stays on the holder that the other screens are moving away from. R is already imported here, so the switch needs no new import. I drop the ViewIds import once nothing uses it.

I could keep ViewIds and only rename the h call, but that leaves two sources of id constants in this screen. Pointing straight at R.id is what the sibling files do, and it is what the layout actually defines. For the decoration, addItemDecoration is the standard RecyclerView method and matches what the DividerDecoration argument implies. I keep the call order the same: setupLinearRecycler first, then the decoration, then the adapter.

Edge cases are mostly about identity. Each R.id value must name the same view the ViewIds constant pointed to. If the holder's values ever differed from R.id, findCachedViewById would return null, or a cache entry keyed on the old value would be missed. I should check that the layout for this activity declares swipe_refresh_layout, recycler_view, toolbar and ads_container, and that findCachedViewById keys its cache on the raw int. The refresh listener still calls presenterOf(...).refreshTopScores(), and showRefreshing still just forwards to setRefreshing. Those do not change.

Other files still referencing ViewIds need the same treatment before the holder can be deleted. That is a separate look across the project. A test should open the screen and confirm several things:
- the toolbar returned by getToolbar is non-null and is the layout's toolbar
- the ads container is a FrameLayout
- the recycler has the TopScoreAdapter and exactly one DividerDecoration
- a pull-to-refresh triggers refreshTopScores
- showRefreshing(false) clears the spinner